The talent verification record screen's view model does not build cleanly. It imports an unclear `k.a.w` and launches on `w.b`. It also passes `recordLiveData` to a repository query that takes only the params. The record request should go to the service repository on a proper background dispatcher, and its result should reach `recordLiveData`.

Right now `TalentVerifyRecordViewModel` builds `paramPhone`, setting `createBy` to the Hawk-stored user id when an access token exists and to an empty string otherwise. It then launches in `viewModelScope` with `w.b` and calls `getService().queryPurMouTalentActivityRecord(paramPhone, recordLiveData)`. `k.a.w` is not a name anyone can read or trust as a dispatcher. The repository's `queryPurMouTalentActivityRecord` takes only the HashMap and returns the raw response, so the liveData argument has nowhere to go. `ServiceRepository` is becoming a `BaseRepository` whose methods take a `StateLiveData` and post the reply through `executeResp`.

That means the view model only needs to hand over `recordLiveData`. It should launch on `Dispatchers.IO` and call through `repository` rather than `getService()`. I still need to confirm that `BaseViewModel` exposes a `repository` of type `ServiceRepository`. `UseRecordViewModel` has the same call and needs the same change, along with its `UserSession2` import. The `createBy` logic stays as it is. A test should check that a mocked repository receives `paramPhone` together with `recordLiveData`. It should also check that the request is still tied to `viewModelScope`, so it is cancelled when the view model is cleared.